Implementations of the MapiCallback `onFinished(boolean isException, Object ...)` callback use a different name for the second parameter in almost every class: `stamp`, `obj`, `result`, `error`, `exception`, `content`, `response`, `errorCode`, `errorResponse`. Some of these names wrongly suggest that the value is always an error or a response. This makes the callbacks hard to read and review. Every override across the app, including the four in RepairListPresenter, should use one neutral, consistent name. Behaviour must stay exactly the same.

RepairListPresenter passes four anonymous MapiCallback implementations to MapiRequestHelper.execute. There are two refresh paths, one for RepairListResponse and one for RepairSearchResponse, and two load-more paths. Each overrides `onFinished(boolean isException, Object stamp)`. None of the bodies reads the second argument. The refresh ones set the access-denied empty layout, call `stateHost.showEmpty()` and `view.onRefreshFailed()`. The load-more ones call `view.loadMoreFail()`. So the name `stamp` is unused and tells the reader nothing. Across the codebase the same slot carries names such as `error`, `exception` or `response`, which suggest the object has a fixed meaning. I shouldn't assume that without checking the interface.

I'll rename the parameter to `data` in every override. It is neutral and does not claim the value is an error, a response or a timestamp. A Java parameter rename in an override does not change the signature, so callers and the interface stay as they are. If a body anywhere uses the old name, it must be renamed in that body too. Here none do. I considered adding a shared base callback, but that goes beyond the goal of consistent naming. The same rename has to go into the other presenters, the views and the data loaders that implement `onFinished`. The MapiCallback declaration itself probably needs a look so its parameter name matches. No new test is needed beyond the project still compiling and the existing refresh and load-more behaviour staying unchanged.